The route map screen wraps its content in a sheet scaffold that takes the sheet state and an optional aerial-view dialog, but that scaffold has no entry point in MapStyleKt. Right now the route map's content is never composed. The scaffold needs to exist so the map view appears.

MapStyleKt today holds style helpers and a static initializer that builds isPreviewModeLocal from a DefaultProviderFactory. It has nothing the route map screen can call to place its content inside a scaffold. The content lambda, probably RouteMapContent, which shows the controller's map view through fj4.j, is therefore never invoked. Nothing defines how the scaffold lays out its sheet or shows its dialog. So I'll add MapSheetScaffold(sheet, modifier, dialog, content, composer, changed) in its plainest form. It takes the same arguments a full scaffold would and invokes content as a Function2 with the composer and a changed value of 0.

This follows the same approach as ThreeSlotLayout and ScreenScaffold, which compose their slots in place. I am not inventing sheet behaviour. The sheet and dialog states are accepted but left unused, so a null dialog needs no special handling. modifier and changed are ignored. Callers still need a check that they pass a content object that is really a Function2. A test should confirm that the content lambda runs exactly once per call, with the given composer.